The script ops that push the flag state and the lookup result read their values from an old world-state holder. Every other settings-reading op now goes through one settings object. Make these two ops read the same settings the rest of the client uses, so scripts see consistent values.

Right now pushFlagState claims a new int-stack slot and writes 1 or 0 depending on SettingsState.worldState.flagHolder.isFlagSet. pushLookupResult writes SettingsState.worldState.lookupHolder.lookup(key, (byte) -27). Neighbouring ops in DimensionFlags, RenderModel and ActorScriptOps are moving to SettingsHolder.settings. If these two stay on the old holder, scripts can see flag and lookup values that disagree with the rest of the settings. The simplest fix is to point both reads at SettingsHolder.settings.flagHolder and SettingsHolder.settings.lookupHolder. I keep the same method names and dummy arguments, so the stack handling does not change: one push each, and the pointer is advanced before the write.

For that to compile, the settings buffer needs flagHolder and lookupHolder fields, and PlainSetting needs an isFlagSet alias that delegates to isEnabled. lookup already exists as a name for evaluate. If flagHolder sits at 0..1, the pushed value should stay 0 or 1. I still need to check whether anything else reads SettingsState.worldState. A test should set flagHolder to 1 and to 0 and confirm the pushed value. It should also confirm that the lookup pushes 3 for a value the setting does not allow, and that intStackSize grows by exactly one slot per op.